The activity start transition does not compile. It imports a transition class from androidx.transition that does not exist, and it registers a start-specific listener that the rest of the transition code no longer uses. The slide-in should build again, and it should report its running state the same way the finish transition does.

Right now ActivityStartTransitionDoTransition builds a TransitionSet, adds a transition constructed as samswcjwmer_2(), sets duration 250 and an AccelerateInterpolator, attaches ActivityTransitionListener.ActivityStartTransitionListener(), and then calls beginDelayedTransition on the decor view. The problem is the import androidx.transition.samswcjwmer_2, which names no real class. The finish transition is being fixed with aliased imports of Fade and Slide, so for the start side I will import androidx.transition.Slide as samswcjwmer_2. That keeps the constructor call untouched and only the import line changes. Renaming the call site is the other option, but the alias keeps this edit small and consistent with the finish file.

For the listener, TransitionStateListener takes a type. Type 0 drives TransitionFlags.inTransition, which the finish transition uses. Any other type drives TransitionFlags.shared. The start transition therefore gets TransitionStateListener(1). I should still check whether ActivityTransitionListener has any remaining users before anyone deletes it. A test should confirm that shared becomes true while the start slide runs, goes back to false when it ends, and that inTransition is never touched by it.